Analytics calls on the app singleton go through several differently named methods: reportEvent, addStatistics, stat, trackEvent, addEvent, plus reportPageEvent and trackPage for pages. This makes tracking hard to follow and maintain. Every event report should use one consistent entry point, and every page-name report another.

In this fragment, the channel-load callback reports Statistics.CHANNEL_EVENT through XsApp.getInstance().reportEvent. The error branch sends the error message, falling back to "未知错误". The success branch sends "正常 展示数" followed by the size of either audio_channel or my_channel, chosen by isAudioChannel. Other screens do the same kind of reporting under other names, so the only issue is naming. The behavior I care about here is the payload, and it has to come through unchanged. I'm switching both calls to onEvent and keeping the same key and the same string, null fallbacks included.

Elsewhere, stat and trackEvent calls that pass a single argument need an empty string as the second argument to match onEvent. Page reports go to setPageName. Once every caller has moved, I probably want to retire the old aliases on XsApp, but I still need to check that no other callers remain. A test should confirm that both branches here still send the same key and value through onEvent.